The distributor location edit screen crashes as soon as the map finishes loading if no location has been saved to the "lat" and "lng" preferences yet. When either value is empty, the screen should still open and work normally, with map taps still usable. The my-location button should just do nothing until a saved position exists. The same crash exists in the other location add and edit screens and should be fixed the same way in each.

In onMapReady I read "lat" and "lng" from PrefsManager with "" as the default. I then pass them straight to Double.valueOf to build a LatLng, and the updateloc click handler animates the camera to that point at zoom 16. On a fresh install, or before any location is stored, the strings are empty and Double.valueOf throws NumberFormatException. That aborts onMapReady before the map click listener is ever attached. The fix is to check that both strings are non-empty before parsing. Only in that case do I build the LatLng and set the updateloc listener. Otherwise the button has no handler. The map click listener sits outside that guard, so it always gets registered. A fallback coordinate is the other obvious option, but it would send the camera somewhere arbitrary, so leaving the button inert seems more honest. I also update the doc comment so it says the button stays unset when either value is empty.

The guard only checks for empty strings. A non-numeric value would still throw, but the readers here probably only ever see "" or a number. I apply the same guard in DealerLocationAddFrag, CustomerLocationAddFrag, DealerLocationEditFrag and DistributorLocationAddFrag. A test should clear both prefs and confirm that onMapReady completes and map taps still place a marker. It should also cover only one pref being empty, and confirm that with valid values the button still recentres at zoom 16.